In the live-room goods list, the "活动未开始" countdown breaks when the user scrolls. When a row scrolls away and back, its countdown starts again from the full time instead of carrying on. When a row view is reused for another product, the old countdown keeps running and writes its time onto the wrong product. A row can also keep showing text left over from an earlier bind. Each product should show one countdown that keeps going through scrolling and rebinding, and a reused row should never show another product's countdown.

Right now, binding a not-yet-started item works out start minus serverTime, in seconds. If that is positive, it looks up a CountDownTimer in countDownTimers by holder.getAdapterPosition() and only creates one when none is stored. The timer's callbacks capture the holder. This causes two problems. First, serverTime is a fixed snapshot, so any fresh timer always runs for the full original difference. After a scroll or a rebind, the countdown starts over. Second, a timer belongs to a position, but it writes to a holder, and RecyclerView reuses holders freely. A timer started for one item keeps calling updateCountdownText on a holder that may now show a different item. Meanwhile, an item that lands on a position that already has a timer gets no timer of its own.

My fix is to remember, for each item, when its countdown ends, as a SystemClock.elapsedRealtime() deadline. I set this the first time the item binds with a positive difference and reuse it on every later bind. Each timer then runs only for the time left. elapsedRealtime is monotonic, so changing the wall clock does not move the deadline. I key the deadline on the bean itself with an IdentityHashMap, not on its position or its equals. If the list is reloaded with new bean objects, those items start fresh from the new data, which seems right. To stop stale writes, I store the running timer as a tag on the item view and cancel it at the start of every bind. I do this even when the new item is not counting down, because otherwise an old timer could later overwrite the text the else branch sets. I also cancel whatever sits in countDownTimers for the position before I replace it.

I am keeping countDownTimers itself. It is public, so other code probably reads it, for example to cancel everything when the screen is destroyed. That still needs a look. The remaining time is computed once per bind. If it has already reached zero, the item falls through to the not-counting branch and the time view is hidden. The one-second tick and the updateCountdownText call stay the same.

A test should scroll a counting item off screen, wait, and scroll it back. The countdown should continue from where it was, not reset. It should also bind a recycled holder to a different item and check that the old item's timer no longer changes that holder's text. It should also check that an item whose deadline has passed takes the started branch.